The statistics fragments, including the store customer-service statistics screen, talk to the network layer, the pickers and the list dropdown through short names whose meaning is unclear: b_2, a_2, h_2, .s, .O, .V0, .Q. Each screen also strips the date prefix through its own differently named helper. This makes the screens hard to read and hard to keep consistent with each other. These screens should use the project's EasyHttp request and callback API, its popup and list-dialog API, and one shared date-value formatter. What users see and what the server receives must not change.

Right now this fragment makes two requests. getUserList builds a StatisticsUserListApi with code "app_data_statistics_dept_kefu" through b_2.f(this).a(...).s(...). requestHttp builds a StoreKfStatisticsApi through b_2.j(this).a(...).s(...). Both pass an anonymous a_2 subclass that overrides V0 for failure and O for success. The user dropdown is a ListDialog built with setList and setListener, whose listener receives an h_2, and it is anchored with .Q(binding.layoutFilter.llPeople). None of these names says what it does. The sibling fragments, SalesmanStatisticsFragment, AppraiserStatisticsFragment and StatisticsGroupCollectFrg, use the same pattern, so I want all of them moved together.

I map the calls to the readable API by role. b_2.f is used for the user-list fetch, and b_2.j is used for the statistics request and for the group user-list fetch. So f probably corresponds to EasyHttp.get and j to EasyHttp.post. I will keep each call's method exactly as it is today and not unify them, because changing GET and POST would change what the server receives. The rest follows from that: .a becomes .api, .s becomes .request, a_2 becomes HttpCallback, V0 becomes onFail, O becomes onSucceed, and h_2 becomes BasePopupWindow. The onUserPicked signature has to take BasePopupWindow so it still matches the listener. The bodies of the callbacks stay as they are, including the super.onFail call and the assignment of result.data to userList.

For the date, this fragment calls AppUtils.stripQuarterPrefix. The other fragments reach a function with the same purpose through HelperUtils, app.util2 or app.client.carloan.util. Having four spellings of one operation is how screens drift apart. I will route all of them through a single top-level formatDateTypeValue in app.util2. The comment in requestHttp still holds: only the value sent in the request goes through the formatter, and the label keeps the picker's text. Before I switch, I need to confirm that formatDateTypeValue gives the same output as stripQuarterPrefix for month, year, quarter and plain dates. Otherwise the request would quietly change.

The pickers need the same treatment. AppUtil.showYearOrMonthPicker becomes AppUtil.ShowYearOrMonth, and AppUtil.showDatePicker becomes AppUtil.ShowYearMonthDateDialog. I will pass the same arguments: attachActivity, the clicked view, the same callback, and the same trailing true or type. ListDialog changes from setList and setListener to setData and setOnItemSelectListener, and shows with showAsDropDown on the same llPeople anchor. I still need to check that these AppUtil and ListDialog methods accept the argument types I pass, in particular a nullable list for setData.

Some changes go beyond this file. Every import of f.n.* has to become the com.hjq.* equivalent. The old stripQuarterPrefix imports go away. In StatisticsGroupCollectFrg, getNonemptyText becomes orDefault from app.helper, which should be a pure rename. Any file that still refers to the old names will fail to compile, so a project-wide search for b_2, a_2, h_2 and stripQuarterPrefix is the check that the migration is complete.

Tests should pin down four things. First, the user list goes out as a GET with code "app_data_statistics_dept_kefu", and the statistics call goes out as a POST carrying businessUserId, type and the formatted date. Second, formatDateTypeValue gives the same result as the old stripping for each kind of picker output. Third, a successful response still fills userList and the totals. Fourth, selecting a row in the dropdown calls onUserPicked with the position that indexes userList.